The hotspot screen and its tests are full of bare numbers and string literals for Wi-Fi AP states, intent actions and extras, and paint flags. In the tests, 11, 12, 13, 14 and 8 appear with no meaning attached. A reader has to know the platform values by heart to tell whether a test is checking "enabled", "failed" or an underline. I want the activity, the hotspot utility and the test to spell these values with the platform's named constants. Behavior must stay exactly the same, and the code and assertions should read as what they mean.

Today the activity test drives the hotspot through ShadowHotspot.setApState with raw integers. It sets 12 to show the progress bar, 14 to simulate a failure, 13 for a running hotspot and 11 for a stopped one. It also checks the final state with assertEquals(11, …getWifiApState()). The toolbar check tests the instruction text's underline by masking getPaintFlags() with 8. In production, AndroidOreoHotSpotActivity compares HotspotUtils.getWifiApState against 12, 13 and 11. It matches the broadcast action and extra by literal strings and builds the tether-settings intent from string action and category names. HotspotUtils falls back to 14 when the WifiManager call throws.

Nothing here is functionally broken. The cost is legibility. The comments even have to explain that 13 means enabled. It is easy to mistype one of these numbers, for example 13 for 12, and the mistake would still compile and could pass by accident.

The direct fix is to use the constants the SDK already defines. For AP states these are WifiManager.WIFI_AP_STATE_DISABLED, WIFI_AP_STATE_ENABLING, WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_FAILED. The broadcast uses WIFI_AP_STATE_CHANGED_ACTION and EXTRA_WIFI_AP_STATE. The intent uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and the underline check uses Paint.UNDERLINE_TEXT_FLAG. I could define local constants in HotspotUtils or in the test instead. That would duplicate platform values and could drift from them, so the platform names win. These AP-state fields probably are hidden in the public SDK stubs, and the code has to compile against whatever android.jar the project uses. I need to check that before committing, because if they are not visible the build breaks.

There is one odd spot. The receiver logs "enabled" when state % 10 equals 3. I will express that as WifiManager.WIFI_STATE_ENABLED == state % 10. That keeps the arithmetic identical and explains the 3, since WIFI_STATE_ENABLED is the non-AP counterpart. I am leaving the modulo logic alone because it only feeds a log line. The default of 0 in getIntExtra stays a literal because it is a fallback, not a named state. The "False"/"False1" distinction in isHotspotEnabled also stays as it is.

In the test I add imports for Paint and WifiManager. The fully qualified android.net.wifi.WifiManager in the stop-hotspot assertion then collapses to WifiManager.class. The activity needs the WifiManager import, and HotspotUtils already uses WifiManager, so only its return value changes.

No new test is needed, because the existing ones already pin the behavior. The failure test sets the state to enabling and expects the progress bar visible. It then sets failed and expects the bar invisible and the start button visible again. The stop test expects the final AP state to be disabled. The resume tests flip between enabled and disabled across pause and resume. The toolbar test checks the underline flag. If every constant resolves to the value the literal had, all of these pass unchanged. That is the point: they confirm this is a pure rename with no change in behavior.